The error callback on the websocket use-case methods (grid, summary, bespoke feed, cybersport and others) is named `l`. That name says nothing about what the callback does. It is easy to confuse with the observer, and it reads badly at call sites. Rename it so its role as the error handler is obvious.

Right now `BBWSGridUsecaseImpl.subscribeGrid` and `unsubscribeGrid` take `observer` and `l`, and pass both straight to the repository in the same order. The sibling use cases do the same, including the summary, bespoke feed and cybersport impls. The only trouble is readability. `l` is a one-letter name for a `(Throwable) -> Unit` failure handler. I'll rename it to `onError` everywhere and leave order, types and forwarding unchanged, so behaviour doesn't move. Wrapping the callbacks in a result type would be a heavier change with no clear payoff.

In Kotlin an override that renames a parameter only gives a warning, and named arguments resolve against the declaration being called. So the interfaces should probably get the same rename, and any caller that passes `l = ...` by name needs updating. I still need to check the interface declarations and the call sites. A test only has to pin down the forwarding: a throwable sent to the repository's error callback reaches the caller's `onError`, not the observer.